Audio541602_PlaylistManager no longer compiles against the reworked shared Playlist class. It still calls the old loader and expander methods and sets the old playback fields. The manager should build again and keep working as before: load a saved playlist when it is fresh enough, and expand .pls/.m3u entries. An expanded playlist must resume at the same track, position, shuffle and repeat mode, and must stay tied to the same screen.

Right now the manager checks loader.isFailed(). On a fresh file it takes the playlist with loader.getPlaylist(this). When expanding, it copies currentTrack, repeat, trackPosition and shuffle onto the expander and calls addTracks(...).build(). The new Playlist uses different names for these: currentIndex, repeatMode, position, shuffleMode and a className field. Its constructor takes all of these from the expander. So the expander's className would probably be left unset unless I copy it, and the expanded list would lose track of which screen shows it. The sibling managers for 540958 and 540981 already move to these names and copy className. I'll follow them rather than add compatibility aliases on Playlist, because the other screens no longer use the old names.

My plan is to rename the calls to hasFailed() and createPlaylist(this), switch the expander to expand(...).build(), and rename the copied fields. I'll also add expander.className = playlist.className. The staleness logic stays as it is: when maxAgeMillis is positive, a negative age or one above maxAgeMillis still marks the playlist STALE. A test should expand a list containing a playlist file and check that currentIndex, position, shuffleMode, repeatMode and className match the source. A second test should check that a cancelled or failed load does not produce a result. The loader classes' exact method names still need a look.